The Javadoc in the device edit tests points to "job E3", a label from an internal planning scheme that readers of the code do not know. That makes the comments confusing to maintainers. The comments should describe what is tested without relying on those job labels.

EditDeviceTest has a class comment that describes renaming and deleting a device "(job E3)". The comment on renameAndDelete also opens with "E3:". Those tags mean something only to someone who has the outside plan they refer to. Everyone else sees noise, or a pointer to a document that may not exist. The rest of each comment already explains the behaviour: a rename shows up in the open detail and in the list, and a delete closes the detail and empties the row. So I can simply drop the tags and keep the wording, capitalising the first word once the prefix is gone.

Other test files in the project probably carry similar job labels, so I will look for them and clean them up the same way for consistency. This is a comment-only change. Test names, assertions and behaviour all stay the same, so nothing new needs testing. The tests only need to compile and run as before.